The mail screens misbehave once the user leaves and comes back. If the new-message screen is stopped and restarted, the send button no longer enables itself as the subject and content are filled in. If the reply to a send arrives while the user is in another app, it is lost: the progress dialog stays up and no confirmation toast appears on return. The inbox is also wasteful on every reload: the cursor it replaces is not closed, and layout listeners pile up. Sending mail should work across app switches, and inbox reloads should not leak.

In NewMessageFragment the global layout listener that keeps the send button's enabled state in sync is added while the views are configured, and the comment says it is removed in onStop. On a stop and restart the view is not configured again, so the listener never comes back and the button stays frozen in whatever state it had. The send receiver is registered in onResume and unregistered in onPause. The existing comment admits that a result broadcast while paused never reaches it, so the dismissal of the progress dialog and the toast are lost.

For the send result I do not want to act while the fragment is not resumed, because touching the dialog or showing a toast then is unreliable. I also do not want to drop the result. So I register mSendMailBroadcastReceiver once in onCreate and unregister it in onDestroy. In onReceive, if the fragment is not resumed, I keep the intent in a new field and return. onResume replays a stored intent through the same onReceive and clears the field. This keeps one code path for handling the result. The comment near sendMessage about where the receiver is registered has to be corrected. The onPause unregister goes away, and the matching unregister has to go into onDestroy. If two results arrive while paused, only the last one is kept. That seems acceptable, because only one send can be in flight behind the progress dialog.

For the button, the add of the layout listener has to be paired with its removal. The removal happens in onStop, so the add probably belongs in onStart, and I drop it from the view setup. I still need to check that onStart runs after mContentLayout is bound, and that the removal in onStop stays symmetric so listeners are never registered twice.

The inbox reacts to "update_mail_broadcast" by reloading. I need to check that the reload closes the cursor it replaces, probably through a cursor swap that closes the old cursor rather than one that returns it. Each row apparently attaches a global layout listener that is meant to run once. If the listener never removes itself, every reload adds more. The fix is to have each listener remove itself after its first run, so that a reload leaves the count on the view tree observer unchanged.

The test should pin down all three behaviors. For the inbox, it takes the adapter's cursor and counts the entries in mOnGlobalLayoutListeners on the list's ViewTreeObserver through ReflectionHelpers. It then sends the update broadcast and idles the main looper. After that it asserts that the old cursor is closed and the listener count is unchanged. For the button, it runs pause, stop, restart and resume on the controller, fills in both fields, idles, and asserts the button is enabled.

For the deferred result, the test performs the click directly and then pauses and stops the activity. It waits until the backend has stored the "Dinner" mail, which shows the send finished while the screen was away. It then restarts and resumes the activity. After that it asserts the send toast, that the latest ProgressDialog is no longer showing, and that the inbox lists "Dinner" first. This needs access to mController in the test case. Waiting on the database row instead of the toast matters, because the toast must only appear after resume.